The alarm notification IDs 30010 and 30011 are written as bare numbers in several classes, and each use must match the others. Give these IDs named, shared definitions so the places that post and cancel them stay in sync.

AlarmMessageActivity cancels notification 30011 when the user unregisters the alarm. In finishWithClearNoti it cancels 30010 before removing the trigger time. These numbers only work because the Alarm receiver posts the pending-alarm notice under 30011 and the completed notice under 30010, and AlarmMain cancels both. Nothing ties the copies together, so if one place changes and another does not, a notification stays stuck in the shade. I am defining named IDs on Constant, NOTIFICATION_ID_FOR_TIME_ALARM_ADDED and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED, and using them at every post and cancel site. I am keeping the values the same so notifications posted before an update can still be cancelled.

The same cleanup covers other magic numbers. These are the widget refresh foreground ID, the hungry-notification base, the vaccine alarm marker, the widget request code, the 30-day age-expression setting and the feed end-time basis. Other callers that use 30010 or 30011 directly still need a look. A test should check that, after the alarm fires and the user dismisses it, neither ID is left showing.